The RF297L packet-building code works, but it is hard to read and review. The whitening helper's name is misspelled. Several buffers and lengths have throwaway names like `testByte`, `test`, `tbyte` and `tpos` that say nothing about what they hold. There are redundant casts and a pointless local copy of the channel index. I want these names and expressions to describe what the code actually does. The advertising data and whitened payload it produces must stay byte-for-byte identical, because receivers depend on the exact output.

The class builds a manufacturer-data advertisement and computes a whitened RF payload. In the advertisement builder, a 24-byte buffer filled with 1..24 gets the caller's data copied over its start. That buffer is named `testByte`. In `get_whitening_payload`, the address, data and CRC section is copied out into `test` and whitened with the all-ones register, then copied back. The whole packet is then whitened with the channel-seeded register, and the result is sliced into `tbyte` with length `tpos`. The private helper doing the whitening is called `whitenging_encode`. None of this is wrong, but the names read like leftover scratch code, and the typo makes the helper awkward to search for.

My aim is a pure readability pass with no change in behaviour. `testByte` becomes `manufacturerData`, because that is what is handed to `addManufacturerData`. `test` becomes `addressDataCrc`, matching the comment about what the slice covers. `tbyte` and `tpos` become `payload` and `payloadLength`. The helper becomes `whitening_encode`, which fits its sibling `whitening_init`. I keep the existing snake_case style rather than converting the whole class to camelCase. That would touch public method names like `get_whitening_payload` and ripple into callers elsewhere.

Two casts are redundant. Both `(int)adv_add[...] << 8` and `(int)invert_8(...) << 8` already promote their operand to int before the shift. Sign extension of negative address bytes therefore happens with or without the cast. The following `crc &= 0xffff` is what clears those upper bits, as the comment explains, and that mask stays. Removing the casts cannot change a single CRC bit.

The local `int lfsr = channel_index` exists only to be passed on. Passing `channel_index` straight into `whitening_init` relies on the same implicit widening from byte. The parameter must accept an int, since the code also passes the literal `0x3f`. A negative `channel_index` widens identically either way, so nothing changes there either. The in-place contract of the whitening helper is untouched. Its return value is still reassigned for the address/data/CRC slice and ignored for the full-packet pass.

Because the helper is private, renaming it only affects call sites inside this class. I need to grep the file for any other use of `whitenging_encode` beyond the two in `get_whitening_payload` so nothing still calls the old name. The compiler will catch any I miss. The comment about data longer than 24 bytes making arraycopy throw still holds with the new buffer name, and I leave that behaviour alone.

A test should pin the exact output of `get_whitening_payload` for a few fixed inputs. One case is a 5-byte address with 4 data bytes, which per the doc comment yields 14 bytes. Another should use a negative channel index, and another address or data bytes with the high bit set, to exercise the sign-extension path. Capturing those results before the refactor and asserting equality afterwards is the real guarantee. A second test should check that the advertisement's manufacturer data under id 0xFFF0 still holds the caller's bytes followed by the 1..24 filler.